The price cap summary lacks a dedicated text style, so it blends in with surrounding titles and body text. The cap amount within that summary should also stand out clearly. I want the summary, and especially the cap amount, visually prominent, with styles that match the rest of the typography scale.

The Typography object currently goes from bodyMedium at 14sp up to titleMedium at 18sp, with an emphasized bold variant of the title. Nothing is larger than that, so the price cap summary can only use title-sized text, and its amount can only be made bold at that same size. To fix this I am adding a headline tier that derives from defaultStyle, following the pattern of the other entries. headlineSmall is 20sp with 28sp line height for the summary. headlineMedium is copied from headlineSmall and sets 24sp, 32sp line height and bold weight for the cap amount. I considered just bolding titleMedium, but titleMediumEmphasized already does that and would not distinguish the amount from other emphasized titles.

The price cap summary composable probably needs updating to use these styles. That likely means an annotated string, so the amount span gets headlineMedium inside headlineSmall text. Since the amount's line height is larger, the mixed line should be checked for clipping. A screenshot test of the summary would pin down the sizes and weights.